When a finished work is saved from the user library after another work has already been saved in the same session, the exported replay video is wrong. For example, after saving an ordinary picture, saving a texture work does not draw it over its photo. The second export also keeps the first picture's scale. Every save should produce a video built from the document and mode currently shown. Switching documents in the preview should rescale to the new one too. Drawing failures should leave some trace in the log, and the background image stream should be closed after decoding.

Right now startExport builds scaleMatrix only while it is null. Inside that guard it computes the scale from canvasSize (1000) divided by svgEntity.getWidth(). Also inside that guard, when isBackgroundMode is set, it resets shaderPaint and gives it a BitmapShader over a copy of backgroundBitmap stretched to 1000 px. Once the first export has run, scaleMatrix is never null again. Every later export on the same view reuses the first document's scale, and the background branch never runs again. So if the first saved work is a normal picture and the second is a texture work, the texture export never gets its shader. It is not drawn over its photo. If the two SVGs differ in width, the frame is also mis-scaled.

The cache only ever made sense for a single export. The view is reused across documents, so the simplest correct fix is to drop the null guard and rebuild scaleMatrix, and the shader when in background mode, on every startExport. I could instead reset scaleMatrix to null in setSvgEntity. But the mode and the background bitmap can change independently of the document, and one bitmap copy per export is cheap compared with encoding the video. Rebuilding unconditionally removes the whole class of stale state. The javadoc on startExport has to say the matrix and shader are built on each export from the current document and mode. One edge case stays: a background-mode export with a null backgroundBitmap. shaderPaint is reset and left without a shader, as before.

onDraw has the same kind of problem with templateMatrix. It is built once through initScaleMatrix when null and never cleared. That is fine within one document, where later changes to pathCanvasWidth deliberately should not rescale. It is wrong when setSvgEntity swaps in a different SVG. setSvgEntity already clears pathIndex so onDraw re-indexes. Clearing templateMatrix there too makes the next draw rescale for the new document. Updating the comments in onDraw and on setSvgEntity keeps them honest.

While in onDraw, I also want to fix the background-mode branch. It appears to leave pathCanvas's state without the restore it needs. The other branch does its own drawing, and repeated draws could stack transforms. I'll add a pathCanvas.restore() at the end of that branch, after checking that the save it pairs with is in the same branch. The catch around the drawing is currently empty, which hides exactly this kind of failure. It should log a warning with the exception message through Logger.logWarning.

Separately, the bitmap decoding helper opens a FileInputStream through openImageStream and never closes it. Moving it into a try-with-resources closes it on both success and exception paths. The existing catch still returns null on failure.

The test to pin this down drives the real flow. It puts an ordinary SVG and a texture template, unpacked from its zip, into the files directory. It registers both templates and saves a finished work for each, marking the texture work's category as Texture. Then it opens and saves the ordinary work first and the texture work second, using the same page and its sharePathView. Saving means tapping the popup's save and waiting while isSaving is true. The test should assert that the second export really ran in background mode with a shader built from the texture's photo, rather than inheriting the first export's state. It needs write-storage permission granted in Robolectric to reach the export.